On the add-hedge-goods screen, the goods name label keeps its initial text after the user picks a different goods item, so it shows a stale name. Also, the hedge ratio check lets non-numeric text through. The label should follow the selection, and non-numbers should be rejected with the existing toast.

The textView inside the goods list block is built with data.enumdicname and never updated afterwards. When selectAvalidGoodsData changes, the label still shows the first name. I'll bind it to selectAvalidGoodsData with bindOptional, as the surrounding code probably does elsewhere, so the text tracks the current selection. Because the value is optional, a null selection should leave the text null rather than crash. I should still check whether other views in this block need the same binding.

checkUpdate only rejects empty hedge_ratio_edtittext text, so input like "abc" or a lone "." passes and probably fails later when parsed. Using toDoubleOrNull() == null covers both the empty and the non-numeric case with the same "请输入套保比例" toast. The doc comment needs updating to match. I'm deliberately not adding a range check. A test should pin that empty and non-numeric text return false, and that any number, including a negative one, passes.